The menu screens, including this 4x4 sudoku menu, cast every `findViewById` result by hand, such as `(AdView)` and `(ImageView)`. The screen has twelve grid cells plus the banner, so these casts pile up as clutter, and lint and the IDE flag each one as redundant. That noise makes real warnings easier to miss. I want these lookups written without the casts, here and in the sibling menu screens, so they read consistently. The screen must behave exactly as it does now: the same banner request, the same cells and the same click handling.

This `onCreate` looks up the banner with `(AdView) findViewById(R.id.adView)`. It looks up twelve image cells, `a1` through `d3`, each with an explicit `(ImageView)` cast, and attaches an anonymous `View.OnClickListener` to each one. Every lookup result goes straight into a variable whose type is already stated: the `mAdView` field and the local `bbtn_*` variables. The cast repeats what the declaration already says.

These casts are redundant because `findViewById` on the activity is generic. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. That signature comes with compile SDK 26 and the matching AppCompat. I should confirm the module's compile SDK meets that. It probably does, because lint would not report the casts as redundant otherwise. Once that holds, the explicit cast only adds noise, and removing it is a purely textual cleanup.

I could also move to view binding or a lookup loop over an id array. The comments describe the cells as a regular grid, with `veri` = row index × 3 + column, so a loop is tempting. That would change the structure of the click handling and mix a refactor into what should be a no-risk tidy-up. So I keep every variable name, id and listener exactly as it is and drop only the casts. The odd naming (`bbtn_3`, `bbtn_31` … `bbtn_30`, `bbtn_301`) stays. Renaming is a separate decision, and the `sudoku3_menu` comment already notes that the names do not follow the grid order.

On edge cases, type inference works here only because every call is assigned to a typed target. If a call were chained, passed as a method argument, or assigned to `var`-style inference, `T` could resolve to `View` or become ambiguous. None of these lookups is used that way, so each one resolves to `ImageView` or `AdView`. The runtime check does not go away either. After erasure the compiler still inserts a checkcast at the assignment. If a layout ever placed a different view type under one of these ids, it would still fail with a `ClassCastException` at the same statement, as it does today. The child-directed banner request, the `reklam_yukle()` call and the listener bodies are untouched.

The same pattern exists in `sudoku3_menu`, which has the same twelve-cell grid and banner, and in `islemler_menu`, which has `adView3` and `btn_3` through `btn_6`. I apply the identical edit there so the menus stay consistent. Other activities probably carry the same casts and still need a look, but I only touch what I can verify compiles. No layout, manifest or dependency change is needed, provided the compile SDK check above holds.

Since nothing observable changes, a test should pin down that nothing changed. The activity should inflate, and each of the twelve cells should resolve to an `ImageView` and have a click listener. Tapping a cell should still send the same value the comments describe, so `a1` gives 1, `b2` gives 5, and `d2` and `d3` give 11 and 12. The banner view should also resolve and load its request as before. Beyond that, the check is a clean build: no redundant-cast warnings in these files, and no new warnings introduced.